The address tests in AddressTest are not isolated. Each test runs against whatever state the previous one left behind, and the shared-preferences check reaches the app through the xUtils global rather than the Robolectric application the test already holds. The result is that order-dependent leftovers can make tests pass or fail by accident, and the tests stay coupled to a library singleton.

I want every test in the class to start from a clean application state and to read back saved values through its own application. The helper exceptions and the fake location fix should line up with that.

Right now AddressTest holds `app` from `RuntimeEnvironment.getApplication()`, but at the end of the location test it reads the saved district through `x.app().getSharedPreferences("config", 0)`. That pulls in xUtils' global just to reach preferences the test can get from `app`. The class also has no per-test setup. So cached config, listeners, and any server or singleton state the app keeps probably carry from one test to the next. That would explain flaky results depending on which test runs first.

The test support code already has a `TestApp` class, and it probably offers a `fresh()` that resets that shared state. I plan to call it from a `@Before` method, so each test begins clean without copying reset logic into this class. I still need to check what `fresh()` actually clears. Since it may throw checked exceptions, the setup method declares `throws Exception`. For the same reason I am widening `waitFor` and `pick` from `InterruptedException` to `Exception`. Anything they end up calling that throws more broadly then doesn't need wrapping, and callers already declare broad exceptions. The preference read switches to `app.getSharedPreferences`. That should point at the same store, since `x.app()` is presumably that same application, and it drops the last use of the xUtils import.

In `fix`, the fake `Location` is currently built with the provider "network", and I am changing it to an empty provider. It is still registered as the last known location for "network" on the shadow LocationManager, so lookups by provider behave the same. When lat is 0 it is still set to null, which lets the tests simulate "no fix". The change avoids any code that might branch on the Location's own provider string. I need to confirm the code under test doesn't depend on that field. I am also shortening the comment on the 北京市 → 朝阳区 pick. Its meaning stays the same: the 市辖区 level is skipped on the way down.

What the tests should pin down is unchanged. The province list ends with 海外 and shows 浙江省杭州市 as the location, and picking 朝阳区 returns "city" = 朝阳区. The broadcast location reads 北京市朝阳区39.996, and the district 朝阳区 ends up in the "config" preferences. The difference is that all of these should now hold no matter what order the tests run in.